The test Javadocs open with scenario codes such as SET8, SET9 and SET10 in this profile test, and ACC5, FX2–FX4, HOME3, LIB8 and others in its neighbours. Those labels belong to some outside checklist, and a reader of the tests can't resolve them. The comments should simply describe what each test class and method checks, so that the tests read on their own.

ProfileTest's class comment and three of its method comments each start with a code. The class comment has "SET8-SET10:". profileChangesReachTheServer has "SET8:". The current/permanent address test has "SET9 and SET10:", and permanentAddressMovedAbroadKeepsNoPhilippineParts has "SET10:". The rest of each sentence already says what the test checks: avatar through e-mail after an SMS code, the refusals of an unchanged or incomplete abroad address, and the abroad address replacing the Philippine one as a whole. So the codes add nothing a reader can use. I'll strip the prefix and capitalise the first word that remains, keeping the wording otherwise. In the two-line comment I only change the first line.

The same convention runs through the sibling tests, so I'll clean them the same way. That covers PhotoAndKycTest (SET7, SET11), SettingsTest (SET1, SET2, SET6, SET12), SettingsParserTest, BindDeviceTest, ForgetPayPassTest, ForgetLoginTest, HomeMenuTest and ForeignCurrencyTest. In SettingsTest's class comment the codes sit mid-sentence, so I'll drop them without breaking the list. Other test files probably carry such codes too and need a search. Only comments change, so no test behaviour moves, and the existing suite still passing is the whole check.